Media-type switches across the codebase use bare numbers such as 1, 2, 3, 12, 13, 14 and 15. In this thumbnail getter, case 12 is even commented as "audio" when it actually means album. Replace these magic numbers with named constants so that readers and maintainers see what each branch handles and the labels cannot drift out of step with their values.

In LocalThumbnailGetter, the switch on the media type has a branch `case 12: // audio`. That branch reads `info.getThumbData()` and, when the data is empty, queries `MediaStore.Audio.Albums` for `ALBUM_ART`. So it handles albums. The comment is misleading. It also matches how ImageInfo rewrites audio items to type 12 so they use their album's thumbnail. Other files hard-code the same numbers for images, video, captions and documents, so this is a codebase-wide cleanup.

For the Android types I use `MediaStore.Files.FileColumns.MEDIA_TYPE_*`. For the app-specific ones I reference `ASPMediaStore.MediaTypes` (ALBUM, CAPTION, CAPTION_INDEX, DOCUMENT). Defining a local constant in each class would only spread the duplication. Here I import ASPMediaStore and switch to `ASPMediaStore.MediaTypes.ALBUM`. For behaviour to stay exactly the same, that constant must be a compile-time constant equal to 12, so I still need to check it; otherwise the switch won't compile or will route wrongly. A test should confirm that an ImageInfo built from an audio row still reaches the album-art lookup.